The delete-confirmation listener for the PDF list still depends on in-house wrappers that other parts of the app are moving away from. It starts deletion through a custom launcher with unclear default arguments, and it closes the screen's action mode through an opaquely named type and method. We want it to use the standard kotlinx coroutine builder and the AndroidX ActionMode API directly, so this code reads clearly and matches the rest of the codebase.

Today onClick calls CoroutineLauncher.launch on the screen with null, 0, the DeleteFilesCoroutine, 3 and null. Those look like a context, a start mode and a default-argument bitmask, but nothing in the call says so. It then shows the "file deleted" toast and reads screen.actionMode as a j.a_2, calling c() on it when it is non-null. Finally it dismisses the dialog. I want to replace the launcher with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the masked defaults most likely meant. I also want to type actionMode as androidx.appcompat.view.ActionMode and call finish().

I keep the order as it is: launch, toast, null-checked action-mode finish, dismiss. This fits the other adapters, which also move from app.compat helpers to kotlinx calls. Some things still need a look. The screen (AllPdfScreen) has to be a kotlinx CoroutineScope. Its actionMode field has to be the AndroidX type. DeleteFilesCoroutine has to be a valid suspend block taking a kotlinx Continuation. A test should check that deletion starts, the toast shows, an open action mode is finished, a null action mode is tolerated, and the dialog is dismissed.